When a video in the home video list finishes, the loop-replay code downcasts the view's player to ExoPlayer, even though rewinding and playing only needs the general Player interface. This cast is unnecessary and breaks if the view holds a different Player implementation. Looping should work with any Player.

In AdapterArticlesHomeVideo, onCompleted checks that view.videoPlayer.getPlayer() is not null. It then casts the result to ExoPlayer, calls seekTo(0) and calls play(). The only call made on the player here is seekTo, and seekTo belongs to the Player interface. So the cast buys nothing. It would throw a ClassCastException if the player view were ever given a Player that is not an ExoPlayer. The fix is to declare the local as Player, take getPlayer() without a cast, and import com.google.android.exoplayer2.Player. I leave the null checks in place.

The ExoPlayer import may now be unused in this file. That still needs checking before I remove it. AdapterArticles has the same loop logic on view.playerView, so I make the same change there and keep the two adapters consistent. A test should confirm that onCompleted rewinds to position 0 and starts playback again when the view holds a non-ExoPlayer Player.